Two problems on the factory map need covering. In a locale that writes a decimal comma, such as German, the nearest-first list (and the followed-factories list) should still open and sort by distance. A red-dot row left over from an earlier day should not add a stray dot or keep a tapped marker's dot from clearing.

Today changeDouble in MapListActivity, and the same method in FocusActivity, rounds a distance by formatting it with DecimalFormat("0.0") in the default locale and then parsing the result with Double.parseDouble. Under Locale.GERMANY the format gives "3,5", and the parse throws a NumberFormatException, so the list cannot be built. I want to keep the round-then-parse shape and its rounding. So I pass DecimalFormatSymbols(Locale.US) to the formatter, and that fixes it. Swapping commas afterwards would be more fragile. In the list test I set Locale.setDefault(Locale.GERMANY) before opening the map, so the nearest-first ordering is checked under a comma locale. That default probably carries over into later tests, which I should keep in mind.

For the red dots, I seed the database with a row for factory "9" and set the "countInfo" preferences to sstime "2000-01-01" and sscount "1", so the state looks like it was left from an earlier day. The marker test then has to pin down three things: factory "2" still starts at "1"; after the tap and back its dot reads "0"; and the dot map holds exactly 6 entries, matching the 6 markers, so the leftover factory adds none. Whether the dot-loading code already handles a stale day this way still needs a look.